The bundled word database is copied to a hard-coded /data/data/com.seltanor.Ahorcado/databases path at first launch. That path breaks on devices or user profiles where app data lives elsewhere. The copy should land wherever Android actually keeps this app's databases.

Right now moveDB builds the target location from a fixed string three times. It uses it to check whether the file exists, to create the parent directory, and to open the FileOutputStream. That string assumes the package is installed under /data/data. On multi-user setups, or where the data directory is relocated, it points at the wrong place or at a directory the app cannot write to. The SQLite helper then probably opens an empty database instead of the copied one. Context.getDatabasePath(DBNAME) returns the real location, so I derive everything from that one File. The parent directory comes from getParentFile(), and the stream is opened on the File itself. That keeps the three uses from drifting apart.

The existing-file check and the copy loop stay the same, so an existing database is still never overwritten. One doubt: mkdir only creates the last directory level, and its result is unchecked. That is acceptable because the app's data directory should already exist, though mkdirs would cost nothing. Other places that may hard-code the same path need a look. A test should assert that after first launch the file exists at getDatabasePath(DBNAME) and matches the asset byte for byte.